The main screen's message handler and the library's network and image-download helpers talk to each other through bare integer codes: 10, 11, 1000, 1001, 1002, 1003, plus 12 and 13 as request types, and 0 for showing our own ad. Nothing ties a sender's number to the receiver's case, so a typo or renumbering in one place silently breaks poster loading, goods-list loading, image display or the offline fallback. I want these codes defined once, by name, and used that way by every sender and receiver. Runtime behaviour must stay exactly the same.

Today `MainActivity`'s `mHandler.handleMessage` switches on literal numbers. 1000 means an image finished downloading and the `DownloadImgRunnable` in `msg.obj` gets its drawable. 10 means poster data arrived and is parsed with `NetUtils.parsePosterDetail`. 11 means the goods list arrived and is sorted. 0 shows our own ad through `FunyUtils.showSelfAd`. 1002 and 1003 fall back to local poster and goods data. Two background threads in the activity post 1002 and 1003 directly. On the other side, `NetUtils` picks 10/11 or 1002/1003 from a `requestType` of 12 or 13, and `DownloadImgRunnable` sends 1000 or 1001. The only link between producer and consumer is that both sides happen to type the same digits.

The fix is a set of named int constants that every file refers to. They have to be plain `int` values, not an enum, because `Message.what` is an int. They also have to be `static final` with constant initializers, because the handler uses them as `case` labels. They can't live in `MainActivity`, since `NetUtils` and `DownloadImgRunnable` sit in the widget library and must not depend on the app. So I'll put them in `Constant` under `com.gartavik.widgetlibrary.expand`, with names such as `MSG_DOWNLOAD_COMPLETE`, `MSG_DOWNLOAD_FAIL`, `NET_MSG_GET_POSTER_SUCCESS`, `NET_MSG_GET_GOODS_LIST_SUCCESS`, `MSG_REQUEST_SERVER_POSTER_FAIL`, `MSG_REQUEST_SERVER_GOODS_LIST_FAIL`, `NET_MSG_TYPE_POSTER` and `NET_MSG_TYPE_GOODS_LIST`.

The self-ad code 0 is different. It belongs to the ad helper, so the handler should use `FunyUtils.SHOW_MYSELT`, which already sits next to `showSelfAd`. I need to confirm it is a compile-time constant equal to 0 and that whatever posts that message uses the same name.

The main risk is values. Each constant should keep the number it replaces, so nothing changes for any caller I haven't touched. The values must also stay distinct, or the switch won't compile. `SHOW_MYSELT` comes from another class, so I must check it doesn't collide with any of the new values. I also need to search the project for other literal uses of these numbers, for example callers that pass 12 or 13 as `requestType`, and convert them too. Otherwise a later renumbering would split the codes again. `MSG_DOWNLOAD_FAIL` is sent by the runnable, but I don't see a case for it in this handler. I'll leave that alone, since handling it would change behaviour.

A test should pin down the mapping end to end. A poster request type should produce the poster-success or poster-fail message, and a goods-list request type should produce the goods-list ones. Each of those should land in the matching branch of the handler. A download that yields a bitmap should reach the image-display branch, and the two fallback threads should still trigger the local poster and goods paths.